The instrumented shop tests each carry their own copies of small view-tree helpers: walking the tree for a text, taking the first view of a type, climbing to the nearest clickable parent before a tap. The shop money test has its own versions, and the goods and chat tests have others that differ in small ways: visible only or not, exact or contained text, hints. This makes it unclear which rules a test relies on, and a failed lookup gives a poor message. The money test should use the shared helpers while keeping exactly the matching it uses today.

In the money test, `withText` walks the whole tree and collects every view that is a TextView, is VISIBLE itself, and whose text equals the wanted text exactly. It does not stop at a hidden parent. It recurses into every ViewGroup whatever its visibility, so a child counts even when a container above it is gone. `tap` waits until such a view exists, idles the main looper for a second so the tap is not swallowed by a click interval, takes the first match and climbs parents until one is clickable. `first` is a plain depth-first search by class that also ignores visibility. Each caller has to pass in a fresh `ArrayList`, which is noise.

The shared host class is getting a proper toolkit: `find`, `findVisible` and `findAll`, plus predicates and helpers such as `clickableAround`, `first` and `firstShown`. The goods and chat tests are moving onto it too. I want the money test on the same footing, so that there is one definition of "the first view of this type" and "the clickable view around this one". I do not want a slightly different private copy in every file.

I have to keep this file's matching rule exactly, and the rule is unusual: the view must be visible itself, while its parents may be hidden. Using `findVisible` would be wrong here. It prunes whole hidden subtrees and could drop a label the assertions currently find, or shift which match comes first. So I build `allWithText` on `findAll`, which walks hidden and shown views alike in depth-first order with a view before its children. I combine the exact-text predicate with a check that the view's own visibility is VISIBLE. I need to check that `hasText` is an exact, TextView-only match and does not also accept hints or substrings, since the goods helper matched bracketed hints. A comment on the helper will state the visibility rule so nobody "fixes" it to `findVisible` later. The order matters because the turnover filter test relies on the source label coming before the date label, both reading "All".

`tap` keeps its wait and its one-second idle. Only the climb to a clickable ancestor moves to `clickableAround`, which takes the text so that, probably, it can say what was looked for when nothing clickable is found. Today a missing clickable ancestor ends in an unhelpful cast or null failure once the climb runs out of views. `first` goes away in favour of the static import from the host. I still need to confirm that the shared `first` does not skip hidden views, because the merchant-apply test takes the EditText under each row id. That was found regardless of visibility, and `firstShown` would be a different rule.

Several things follow. The `ViewGroup` import is no longer needed. The `ArrayList` import must stay, because the apply test still builds its list of fields. The call sites for the "All" labels, the "Live orders" tile parent and the "Submit" button switch to the two-argument helper. Elsewhere, `AppHost.texts` becomes a public method that returns a list, and its output-list form becomes private. Any other caller of the old public signature needs a look.

No new test is needed. The existing money tests are the check. The turnover source filter, the live turnover tile, and the merchant apply flow with its submit button should behave exactly as before. If any of them changes which view it picks, the visibility or ordering rule has drifted, and that is what I will look at first.